On the mall order list, cancelling an order or finishing an Alipay payment reloads page 1 from the box order list. The mall orders disappear and box orders show up in their place. The reload after a cancel or a successful payment should return the same list the user was looking on, mall or box. The box order screen has the same fault and needs the same fix.

In OrderListViewModel, cancelOrder and the Alipay "9000" branch of pay both call getPageData(1, ...) with a map that holds only "type". The existing comment says that map always reads the box order list. So the reload after a cancel or a successful payment ignores which list the screen is on. Whatever getPageData uses to choose between the mall and box endpoints, probably an "orderType" key, is never passed. BoxOrderListViewModel has the same reload in both places.

I will have both methods take an orderType argument and add it to the reload map next to "type". That matches the key the normal list load probably sends. The other option is to guess the list from some state in the view model. But the screen that calls these methods already knows which list it shows, so passing it in is clearer. I am changing the signature in both view models in the same way, so every caller has to be updated. That means the fragments or activities that call cancelOrder and pay in both the mall and box screens. I still need to check how they get their orderType value. Non-"9000" Alipay results and the WeChat branch keep their current behaviour. The refresh events posted after success stay as they are.

A test should open the mall order list, cancel an order, and check that the reloaded page holds mall orders, not box orders. It should then do the same after a successful Alipay payment. The test should also check that the box list still reloads box orders. The mine-tab test helper probably needs a way to pass in a prepared activity controller to drive this.